The social banner holder loads its picture through an unclear helper (`d_2.E(...).a(...).y(...)`) that nobody can read or trace to a library. The image-loading calls should read as ordinary, recognizable Glide calls, matching the other social screens. Behaviour must stay the same: default image first, then the URL.

Right now the holder imports `e.e.a.d_2` and chains `E`, `a` and `y` onto it to put `data.getPicUrl()` into `bannerImage`. Going by the neighbouring adapter code, that chain is probably Glide's with/load/into under names that say nothing. I'm switching the file to `com.bumptech.glide.Glide` and writing `Glide.with(bannerImage).load(...).into(bannerImage)`. The feed activities and `SocialNewsAdapter` are moving to real Glide and RxJava names in the same sweep, so I'm doing the direct call rather than adding a small wrapper. A wrapper would just be one more name to learn.

The default image is still set with `setImageResource` before the load. That way a recycled holder never shows the previous banner. I'm leaving that as it is, and passing the view rather than a context. The other files' old imports still need checking so the build compiles. A test should confirm that the default drawable appears first and that the URL then loads into the same view.